The typeface-restyling callback in the asset allocation input still calls the old text-formatting helper and reads a field called `text` on its state. Those have moved or been renamed elsewhere in the project, so this file no longer matches and won't build. It should use the current typography helper and state field, with restyling behaviour unchanged.

Right now the lambda turns `this.typeface` into a string and compares it with `state.text`. If they differ, it stores the new string, gets the edit text from `component`, and applies `state.formatter` through `TextFormatter.apply`. It then sets `Typeface.MONOSPACE` only when the stored string equals the monospace typeface's string, and finally sets the text colour from `component.hintColors`. The rest of the project has probably moved to a typography applier in the component package and renamed the state's stored string to `name`. This code has to follow both changes, so I'm swapping the import and the call to `TypographyApplier.applyTypography`, and reading and writing `state.name` in the three places where `state.text` was used.

The order has to stay the same. Typography goes first so that the typeface and colour set afterwards win, and the guard still skips repeated calls with the same typeface. I still need to check that `applyTypography` takes the same arguments and has the same effect as the old helper, and that no other code reads the old `text` field. A test should confirm two things: a second call with an unchanged typeface leaves the view alone, and a monospace typeface ends up set after the typography is applied.